The image download in the full-view dialog saves into an external-storage folder named after the app, but it should land explicitly in the folder the fragment creates beforehand. That way the saved picture is where users and the rest of the code expect to find it.

Right now the fragment builds myDir from Environment.getExternalStorageDirectory() plus the app name and calls mkdirs() on it if it doesn't exist. The DownloadManager.Request then uses setDestinationInExternalPublicDir(app_name, "fileName.jpg"). That method resolves its own directory under the public external storage root. The comment claims it is "the same folder", but that is only an assumption. The directory we create and the directory the download manager writes to are computed separately and can drift apart.

I'll point the request at the exact file using setDestinationUri(Uri.fromFile(new File(myDir, "fileName.jpg"))). Then the folder created above is, by construction, the folder the file lands in, and I'll reword the comment to say so. The Uri import probably needs a look. The fixed file name stays as it is, so repeated downloads may still collide. A test should check that the enqueued request's destination is myDir/fileName.jpg.